The data binding implementation classes compare and notify variable ids using hardcoded integer literals such as 124, 12 and 148. These numbers can drift from the ids the generated BR class assigns whenever variables are added or renamed. When that happens, setVariable ignores real variables and notifyPropertyChanged signals the wrong property. Ids should always track BR.

Right now ListItemGameRewardBindingImpl.setVariable matches 124 to setSku and 12 to setChecked. The setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to BR.sku or BR.checked. If BR is renumbered, the binding quietly returns false for a real variable, or it fires change events under an id that belongs to another property. Listeners keyed on BR ids then miss updates, or they react to the wrong ones. The same pattern shows up across the other binding impls, for example 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected.

I'll reference the BR fields directly and import com.lornetor.android.BR where a file lacks it. This keeps the compare in setVariable and the notify in the setter symmetric, because both read the same constant. I'm not updating the numbers to today's values, because that would break again on the next renumber. Comments that still quote the numbers, such as "148 is the same id…", go stale and should be reworded. A useful test calls setVariable(BR.sku, item) and expects true. It should also check that an observer sees BR.checked after setChecked. Finally, an unknown id should still return false.